Duplex fields are made visible for both the low and high slots under the wrong condition. Today that happens whenever either RAU lacks RX capability. It should happen when a RAU has the capability. Separately, resetting the duplex frequency to its default can fail when the duplex checkbox node is absent or has no value yet. The rule should skip that reset instead.

In UpdateDuplexRule, the rule calls changeDuplexVisibility(true, ...) for both the LOW and HIGH slots when !lowRAURxCapability || !highRAURxCapability holds. So duplex shows exactly when a radio unit lacks RX capability, which is backwards. Duplex only makes sense when at least one RAU can receive. The fix is to remove the negations so the test becomes lowRAURxCapability || highRAURxCapability. I keep the OR so that one capable unit is enough to show both slots. I am not switching to AND, because the current code also reacts to either unit alone.

The second problem is in the branch that restores currDuplexValue when the checkbox is not edited. It calls duplexChkBox.getBooleanValue() with no guard. If the node lookup returns null, or the node has no value yet, this probably throws. I will check that duplexChkBox and its getValue() are non-null before reading the boolean. When either is null, the default is simply not written, which seems the right cautious choice. Tests should cover visibility when only one RAU is capable, when both are, and when neither is. They should also cover a null checkbox and a checkbox with a null value, in both cases with no exception and the value left unchanged.